Tapping a message or push notification whose link points at the service card (the "服务卡权益已更新，点击查看" system message) does not open the service card screen. The notification helper keeps its own list of link paths and pages, separate from the app's router table, and that list lacks this route. It also passes every query parameter as a string, even where the router declares another type. Links from messages and notifications should resolve exactly as the router does, with the same destinations and correctly typed extras. Then a newly registered route works everywhere without being listed twice.

Today `createSchemeIntent` sends http(s) links to `WebActivity`. It rewrites `sgjd://x` to `/sgjd/x` and parses the result. It strips one trailing slash from the path and looks the path up in a private static `ROUTES` map of nine entries. On a hit it builds an explicit Intent for that class. On a miss it falls back to an `ACTION_VIEW` intent with the `sgjd://` scheme. In both cases it copies every query parameter onto the intent as a string extra.

The problem is duplication. The router group for `sgjd` already declares these same paths, and it is now gaining `/sgjd/service/detail` for `ServiceActivity`. The private map does not list that path, so the service card message falls through to the generic `ACTION_VIEW` intent. Every new route would need adding in two places. There is a second mismatch: the router declares parameter types per route (`tabId` on `/sgjd/message`, `carType`/`carID`/`orderID`/`pay_type` on the rent car detail), but the helper ignores those types. Any target that reads a non-string extra would get nothing.

I considered adding one more line to `ROUTES`. That fixes this message and leaves both problems in place. Instead I'll let ARouter do the lookup. `ARouter.getInstance().build(uri)` gives a `Postcard`, and `LogisticsCenter.completion` fills in its destination class. It also converts the query into a Bundle typed by the route's param table. I then build `new Intent(context, postcard.getDestination())` with `postcard.getExtras()`. I deliberately don't call `navigation()`. The caller needs an Intent to put into a notification PendingIntent or to start itself, so I only complete the postcard and never navigate. With that, the private map and the import of every target activity except `MainPageActivity` can go. The `HashMap`/`Map` imports go too.

On edge cases: `completion` throws `NoRouteFoundException` for unknown paths. I catch it and return the old fallback's `ACTION_VIEW` intent with `/sgjd/` turned back into `sgjd://`, now without the query parameters copied as extras, so unregistered links still reach whatever handles the scheme. The old code trimmed a trailing slash before lookup. I need to check whether ARouter's path handling tolerates `sgjd://message/`. If it doesn't, such a link would now hit the fallback. Because nothing navigates, route interceptors and the `NEED_LOGIN` extra probably don't run here. That matches the old behaviour, which never checked login either. The http branch is untouched.

Beyond this file, the route group has to register `/sgjd/service/detail` → `ServiceActivity`, which is happening alongside. The test fixtures need a system message that links there. Adding it probably shifts the message count in the existing `MessageJobsTest` paging assertions, so those expectations need adjusting. Test support also needs a helper that opens the message screen from the launcher icon, switches tab, taps a row by its text and returns the started Intent.

The test should follow the real path. Log in, open the messages, go to the system tab (index 2) and tap "服务卡权益已更新，点击查看". Then assert that the started screen is `ServiceActivity` and that it shows the server's services, such as "免费救援" and the dated rescue term. The existing check that `sgjd://bike/renew?type=2` opens the renew screen and that an http link opens the web page should keep passing. That shows typed extras and the web fallback survive the switch.